The country list row binding exposes no getters or setters for its three bindable values: the country name, the flag icon and the click listener. The list item that fills each row can't set them the way the screens expect, and it even refers to an `onClick` that the binding doesn't have. Each row should be able to set and read its name, icon and click listener by those names. Setting a value should still go through the bindable holder, so the row's view refreshes.

Today `CountryItemBinding` builds three holders in its constructor with `createIndexedHolder`, at indices 36, 35 and 104. It also keeps a `properties` array whose order, as its comment says, matches the constructor: countryName, countryIcon, onClickListener. Nothing outside the class can reach those holders by name. `CountryListItem.bindItem` assigns `countryName`, `countryIcon` and an `onClick` lambda as if they were properties. `onClick` matches no field here at all.

I'll add a getter and setter pair for each holder. Each one delegates to the holder's `getValue` or `setValue` with the matching `properties` entry. That keeps change notification inside the holder, so the indexed rebind still fires when a value is set. I could have made the holders public, but then every caller would have to know about `KProperty` arguments. The other binding classes are getting the same accessor style, so this matches them. The click accessor is named `setOnClickListener`, after the field, and typed as `View.OnClickListener`.

I'll also write the nested type in the third signature string as `View.OnClickListener` instead of `View$OnClickListener`. Whatever reads that string probably still needs a look to confirm it accepts the dotted form.

The caller has to change too. `bindItem` should call `setCountryName(item.getLocalizedName())`, pass the icon lookup to `setCountryIcon`, and wrap the `onClick(item)` callback in a `View.OnClickListener`. The lambda captures `item`, so each row reports the country it was bound with.

A test should check two things. First, each setter round-trips through its getter. Second, each accessor uses the right index into `properties`, so name, icon and listener never get swapped. A null icon should also be stored without a cast failure.